The detail screen's composable code is hard to follow. The effect that loads a title's details when the page opens, and the helper that picks which season to show first, go by short names that say nothing about what they do. Give them descriptive names, with a matching comment, so the screen can be read and maintained without tracing each call. Loading and season selection must behave exactly as today.

Today the detail composable caches a `Km` built from item, catalog, infoState, detailsState and loadedState, and hands it to the composer via e0 when loadInvalidAll is true or nothing is cached. Further down, the remembered selected season keeps `g6.a` in seasonPattern. It then wraps `g6.a(seasons, episodeId)` in P.d_2.L. episodeId is resumeId when present, otherwise the saved progress from catalog.findNewestForId(item.id), or null. The comment next to that block still says item.b even though the code uses item.id. Nothing is broken, but a reader can't tell from these names what the effect loads or what the season helper returns.

I'll give the effect its own class, DetailLoadEffect. It keeps the same five fields and null continuation, and its body just runs mediaInfoLoaderCoroutine once behind a label guard and returns suspended when that call suspends. Its l and f recreate and invoke it the same way. The call site only swaps the type name. I'll point the season code at TitleCleaner.seasonEpisodePattern and TitleCleaner.seasonFor, and I still need to confirm those members exist with matching signatures and every other use of g6 follows. I'll fix the comment to say item.id and seasonFor. Tests should pin that opening a title still fills details and sets loadedState. They should also check that the initial season matches for a resume id, for saved progress only, and for neither, where null is passed.